File sizes across the clean, speedup and widget screens are formatted through `FileSizeFormatter2`, and `SizeFormatter` extends it. We want every caller, and `SizeFormatter` itself, to go through the single `FileSizeFormatter` class in `com.lansavik.general.device`. Each screen should keep displaying sizes exactly as it does today.

`SizeFormatter` extends `FileSizeFormatter2`. Both of its methods handle the special cases themselves. For zero, one returns the `few_select` string and the other returns the escaped "&lt;1B". Every other size goes to the static `formatFileSize(size, keepone, outSizeParts)`.

Many other classes call the same static method directly. `PackageCacheInfo`, `QQCacheItem`, `CleanTask`, the big-file and app list adapters, and the quick clean and speedup fragments all do. The fragments pass a `SizeResult` to get number and unit separately. The rest pass `true, null`. I want one formatter name across the codebase. So I point the superclass, the import and every qualified call at `FileSizeFormatter`. I keep the arguments and the special-case branches as they are. Other callers outside these classes probably exist and still need a look.

The main risk is behavioural. `FileSizeFormatter.formatFileSize` must accept the same three parameters. It must also fill `SizeResult` the same way, because the fragments read `getText()` and `getUnit()` from it afterwards. A test should check that both classes give identical strings for sizes in each unit, both with and without `keepone`. It should also check that the `SizeResult` fields match, and that `SizeFormatter` still returns its zero-size strings.